The fake MediaStore provider used in tests adds a fresh row on every insert, even when a row for the same file path already exists. Real MediaStore keeps one row per file. Tests that insert the same file twice, such as setting a ringtone, need the real behaviour to give faithful results.

Right now insert always goes on to build a new row in the "files" table. It fills media_type from the URI's type clause when the values don't carry one. That means inserting values whose _data matches an existing entry leaves two rows for one path. Code under test, probably the ringtone flow, asks MediaStore about a file and may insert it again. With duplicates, later lookups by _data or by id can pick the wrong row. I want to look up an existing row by _data first. If one is found, I update it with the new values and return the URI with that row's id appended, skipping the normal insert.

A null _data has to fall through to the normal insert. I check data != null before trusting the cursor. I'm less sure that passing a null selection argument to db.query is harmless, so I should confirm it. The cursor goes in try-with-resources so it is closed on both paths. A test should insert the same _data twice and expect the same id back, one row, and the second insert's values in that row.